The market store screen resolves its sort-tab text colours through an in-house `ColorCompat` wrapper in the `unnamed` package, not through the standard AndroidX support library. Other activities, fragments and dialogs are dropping that same wrapper. This screen should be brought in line so it no longer depends on `ColorCompat`. Switching between the "default" and "price" sort tabs must still show exactly the same selected and unselected colours.

In `MarketStoreActivity`, the click handlers for the default sort tab and `llPrice` colour `tvDefault` and `tvPrice` by calling `ColorCompat.getColor(activity, ColorIds.tabSelected / tabUnselected)`, imported from `unnamed`. The handlers also swap bold and normal typefaces and reset `priceSort`. The wrapper's signature, a context plus a colour resource id returning an int, matches `androidx.core.content.ContextCompat.getColor`. The AndroidX call is the standard, maintained API, and sibling screens such as StaffPermissionsActivity, LockedGoodsActivity, StoreHouseFragment and the cost dialogs are moving to it. I probably don't need to keep or extend the wrapper. I swap the import and the four call sites, and leave `ColorIds`, `DrawableIds` and the other `unnamed` imports untouched because they are a separate concern.

Before removing the import, I need to search the rest of this file for other `ColorCompat` usages that these handlers don't cover. Any leftover call would fail to compile once the import is gone. It is also worth confirming that `ColorCompat` really delegates to the standard lookup and doesn't add theming of its own. If it did, colours could shift subtly. A useful check is a UI or screenshot test that taps each tab and asserts that `tvDefault` and `tvPrice` take the `tabSelected` and `tabUnselected` colours and bold styling as before.